The test helpers have drifted into copies. Several test classes each keep their own small helpers for reading an activity's visible texts, typing into its text fields, and waiting on the main looper while a worker thread finishes, with slightly different timeouts. The tests should share one set of screen helpers so they read alike and any fix to a helper applies everywhere.

In JsTest I keep a static texts(ToolActivity) that only calls Screens.texts on the activity's android.R.id.content view. VoiceTest has the same wrapper for Activity. MakerTest and CalcTest each copy a loop that sets text on Screens.edits in order. VoiceTest and ScanTest each spin the main looper with their own sleeps and limits. I am moving all of this into Screens: an Activity overload of texts, a generic all(View, Class) that replaces edits, a type helper built on it, and an until(BooleanSupplier) that sleeps 25 ms per step for at most 1200 steps and then throws "timed out waiting". I prefer this to keeping per-class copies. An Activity overload is also cleaner than having every call site write findViewById.

In JsTest the change is mechanical. I delete the local texts and call Screens.texts(a) in its place, keeping the same assertions and message strings. The type(a, hint, value) helper that JsTest still uses is separate, and I leave it alone. I also need to look for other callers of the removed helpers, Screens.edits in particular, so nothing is left broken. The existing expense-split assertions should still pass unchanged, and that is enough to show the refactor keeps behaviour.